On the release list screen, when a request for a later page fails, the whole list is replaced by the full-screen error view, and loading more stays off for good. A user who scrolls down and hits a brief network error loses the items already on screen. A failure while loading more should only end that load and let the user try again. The error view belongs only to a failed first page.

Both list-loading paths in MReleaseActivity have the same onFail callback. It toasts the message, calls showError with a retry that runs onRefresh(binding.srl), finishes the refresh, and calls finishLoadMoreWithNoMoreData. That runs no matter which page failed. So a failure while loading more hides the content already shown and stops the footer from ever asking again. The comment about a later success turning load-more back on is wrong from the user's side: once the page is covered by the error view, scrolling cannot bring that success about.

I'll branch on pageInfo.isFirstPage(). On the first page the behaviour stays as it is: error view, retry from the start, and load-more marked as having no more data. On later pages I'll only call finishLoadMore(), so the footer goes back to normal and another scroll retries. finishRefresh stays outside the branch. I'll drop the misleading comment. The change belongs in both callbacks. I still need to check that pageInfo is only advanced on success; otherwise a retry would skip a page. A test should show that a failure after page one keeps the list visible with load-more still on, and a first-page failure still shows the error view.